When the project start date is cleared, elements keep the preferred end date set for them, for example through the element inspector's end date field. Clearing the project start is meant to wipe scheduling preferences like effort and preferred start, so a leftover preferred end is stale and inconsistent. It should be cleared along with the others.

In FLDocument, the cleanup path that runs when the project start date is removed walks the vertices. For each one it clears effort, preferred end date and preferred start date through the command. The preferred-end branch checks the wrong getter. It tests graph.getEndDate(vertex) but then calls setPreferEndDate, so whether a preferred end is cleared depends on the computed end date rather than on whether a preferred end exists. An element can then keep its preferred end after the start is cleared. The fix is to guard on getPreferEndDate, matching how the effort and preferred-start branches check the same property they reset. Simply dropping the guard would also work, but it could record empty changes in the command.

For the test I import a one-element CSV and set a project start of dec(14). I select the element and call setEndDate(dec(21), dec(21)) the way the inspector does, then assert that a preferred end now exists. I then clear the project start on the EDT and assert that getPreferEndDate returns null.